In DroneModule, the hurt handler's last parameter is called `entity`. That name reads too much like `moduleEntity` and hides the fact that it is the attacker. The owner helper's pattern variable `mount1` is also vague. Both should be renamed to say what they hold, with no change in behaviour, so the refusal rule for mounted modules is easier to read.

Right now `onHurt` takes `moduleEntity` and then a nullable `entity`. The second one is the source of the hurt: a null one makes the method return early, and a player one that isn't the owner of the module's mount gets refused. Having `entity` next to `moduleEntity` makes that check hard to follow, since at a glance it isn't clear which entity is being compared with `ownerOf`. Renaming it to `attacker` fits the surrounding comment, which already talks about the attacker. In `ownerOf`, the pattern binding `mount1` is only a numbered copy of `mount`. Calling it `tameable` says what the instanceof check proved.

These are local renames only. A parameter name doesn't affect callers in Java, and the conditions stay exactly as they are: the null return, the `instanceof class_1657` test, the identity comparison with the owner, and the null owner for a mount that isn't tameable. Nothing else needs to change, and no new test is needed. Existing behaviour, such as a non-owner player being refused on a mounted module, should still hold.